The getView method in FontAdapter wraps its row inflation in an always-true if block, and casts findViewById results to TextView that don't need casting. The noise hides what the method actually does. Tidy it so the method reads plainly. Each row must still inflate a fresh view, and nothing visible may change.

Right now getView declares a ViewHolder as null and then enters an if (true) block. Inside, it creates the holder and inflates R.layout.listview_row. It looks up tvtitle and tvdesc with explicit TextView casts and sets the holder as the view's tag. The condition is constant, so the branch always runs and the null start is never seen. The comment already says a new row view is always inflated. I keep that behaviour and drop the dead structure: I declare and build the holder in one statement and run the same steps in a straight line.

I could add a convertView null check so rows get recycled, as the holder pattern suggests. But that changes behaviour, and the rest of the method may depend on a fresh view, so it needs a separate look. The generic findViewById lets the casts go, which probably needs a compileSdk of 26 or later; the build config still needs checking. A test should check that each row shows the correct title and description text.